Flagging an account's login history as having a random password does not mark that account's existing record. A new record is written instead, so looking the account up can still report no random password. Setting the flag should change the account's own row.

The DAO method that records the random-password flag builds a values set holding only IS_RANDOM_PASSWORD (1 or 0) and passes it to insertRow on TABLE_UCID_HISTORY. Because it inserts, the row already saved for the account is never touched. A second, mostly empty row appears, and findUcidHistoryByAccount can return the original row with the flag still false. I could try an insert-or-replace, but the values carry only the flag column, so replacing would wipe the rest of the row. Updating in place is what the method is meant to do.

So I switch it to updateRows with a LoginHistoryColumns.ACCOUNT + "=?" clause bound to l.getAccount(). I pass 1 as the final argument, and I still need to check what that argument selects in updateRows. If an account has no row, the update probably changes nothing, which seems right for a flag setter. The test saves account "a", calls updateUcidHistoryRandomFlag with the flag set, and asserts that findUcidHistoryByAccount("a").isRandomPassword() is true.